Several regression-check fixtures temporarily replace blocks in the world and then put them back. Each one carries its own hand-written copy of the logic that saves a block's entity data, empties its contents so replacement drops nothing, and later restores the block state and data. These copies have already drifted apart in small ways. I want every fixture to use one shared behaviour for saving and restoring, so they stay consistent and the world is reliably left as it was, even when a check throws.

Today, before overwriting a position, each check reads the old BlockState with m_8055_. It fetches the block entity with m_7702_, saves its full tag with m_187482_, and empties it with Clearable.m_18908_ so that m_7731_ drops nothing. On restore it calls m_7731_ with flag 3, looks up the new block entity, and if both the saved tag and that entity exist it loads the tag with m_142466_ and marks it changed with m_6596_. In this file that appears twice: once in the catch path that undoes all positions before rethrowing, and once in the normal loop from restoreIndex. Other checks differ slightly. Some clear inside the try rather than at snapshot time, and some nest the null checks differently. Those differences are where mistakes creep in.

I'll add a small helper, BlockDataSnapshot. Its take(level, pos) returns the saved tag, or null when there is no block entity, and empties the entity. Its restore(level, pos, state, tag) sets the state and reapplies the tag. A base class or a wider fixture abstraction would be too much, because the checks only share these two steps. Keeping take as a single call that both saves and clears also removes the gap where a fixture could snapshot but forget to clear.

Edge cases to keep: a position with no block entity gives a null tag, and restore then only sets the state. If the restored state creates no block entity, the tag is skipped. All the fixtures that use this pattern must switch over, and their Clearable and BlockEntity imports go away. A test should pin down that a container's contents survive the round trip, that replacing it drops no items, and that the catch path restores every position.